The FCM messaging service in this class has names that break Java naming conventions. A mutable instance field is written in constant style, as NOTIFICATION_ID. The token callback parameter has the single letter `s`, which says nothing. This misleads readers and trips style checks. Rename both so the names reflect what they are. Notification and token behaviour must stay exactly as it is.

The field NOTIFICATION_ID is a public, non-final int. onMessageReceived reassigns it on every message. It is normally set to the seconds since epoch modulo Integer.MAX_VALUE. If that throws, it falls back to a random value of nextInt(8999) + 10. It is then passed to AppUtils.showNotification, unless the REMOVE_ADS_KEY preference is true. Upper snake case suggests a static final constant, which this field is not. I'll rename it to camelCase notificationId. I'm not making it private or local even though that would be tidier: it is public, so other code might read it, and changing visibility is a separate decision. I'll rename onNewToken's parameter from `s` to `token` and keep passing it to super unchanged.

Because the field is public, I still need to check the rest of the project for uses of FCMIntentService.NOTIFICATION_ID. I expect there are none. Parameter names don't affect overriding, so onNewToken still overrides correctly. Behaviour doesn't change, so no new test logic is needed. Any existing test that reads the field by name would need the new name. A useful check is that a received message still produces the same seconds-based ID and still passes it to showNotification.